A team's "max damage reached" state is always false, because nothing ever sets it. A team whose every target is already attacked therefore never reads as fully damaged. It should report true exactly when no part of the team is left to attack.

Right now Team holds a private maxDamageReached boolean, and isMaxDamageReached just returns it. Nothing assigns it, and its own comment admits that, so it stays false forever. Any screen or rule that asks whether a team is fully attacked gets the wrong answer. I could find every place that marks a target attacked and set the flag there too. That is fragile, though, because a missed setter or a deserialized Team would still be out of sync. Instead I'll drop the field and compute the answer from the eight existing checks: isPlayer1Attacked, isPlayer2Attacked, isPlayer3Attacked, isManOfTheMatchAttacked, isTossWinnerAttacked, isMatchWinnerAttacked, isPredictedPointsAttacked and isOverAllAttacked. All eight must be true.

The edge case is partial damage. With even one target still open, the result must be false. The "ByCurrentUser" variants don't count here, because the rule is about the team, not about who attacked. If Team is filled from server JSON, removing the field should be harmless, but that still needs a look. Tests should pin down two cases: all eight attacked gives true, and any one left open gives false.